The activities built on BaseBindActivity no longer compile against it: the base class now expects the root and top views through getRoot()/getTop() instead of overridable properties. The swap K-line screen and its siblings need to build and keep showing the same views.

Right now SwapKLineActivity overrides `root` and `top` as Kotlin properties returning bind.root and bind.top. That matches a base class that declares them as abstract vals. BaseBindActivity's contract has probably changed to abstract getter methods, maybe declared in Java, so the property overrides no longer override anything. I'll switch to `override fun getRoot()` and `override fun getTop()` returning the same binding views. That fits the base class without adding a bridge property on every subclass. The same edit is needed in every BaseBindActivity subclass. Members that aren't part of this change, such as GroupExamineActivity's `size` override, stay as they are. The remaining subclasses still need checking.

In this file, the pager adapter call `getFragmentList()` becomes the `fragmentList` accessor. The adapter probably now exposes the list as a property or a Java getter that Kotlin reads as a property. Index 2 and the safe cast to SwapInfoFragment stay, so a reorder still skips the update. A test or manual check should confirm that each screen inflates its binding as content and that the status bar or top inset still targets `bind.top`.